Scripts cannot host a nested script in a uniform way. Actor scripts each manage their inner scripts through their own calls and listeners, so ticking, pausing and cleanup are inconsistent. A script should be able to run one inner script that ticks and pauses along with it, is cancelled when the outer script ends, and reports when it ends, so actors share one dependable mechanism.

Today Script only ticks itself: tick calls doTick when running, isPlay only updates its own state, and end marks it finished and dispatches onFinish. Nothing in the base class knows about an inner script. Callers such as GrandpaSpineActor, VillageSpineActor and GrandmaController use startScript, runChild, a script property and an onActionEnded listener. I want a single child slot on Script, a runScript entry point, and an ActionListener with onFinish, then move those callers over. The lifecycle hooks they override (onReady, doStart) also need renaming to onStart, and the rest of the project still needs a look for other users of the old names.

Keeping the slot in the base class means pause and tick forward for free: setting isPlay passes the value to the child, and tick ticks the child after doTick, only while the parent is running. Starting a new child cancels the current one after clearing the slot, so the old child's finish handler does not wipe out the new one. The identity check in the once handler guards the same case. The listener still hears a replaced or cancelled child, not only a completed one. In end, the child is cancelled before the parent is marked finished and dispatches. A test should pin down that the child is set after runScript, that the listener gets the finished child and the slot clears, and that cancelling the parent cancels the child and leaves child null.